When a Python external function's process dies partway through a call (for example by exiting on its own), the call never returns. It just waits forever for a reply that cannot come. The call should fail promptly with a clear error instead, and the environment should still close the function cleanly afterwards. Otherwise one crashing bot function can hang the whole caller.

The messenger writes the request to the process's stdin and then polls every 10 ms until the buffered output holds a full prefix-to-postfix block, as isBotOutput defines it. There is no timeout, and the comment says it blocks until the reply arrives or the thread is interrupted. If the process exits before replying, the buffer never gains a complete block, so the loop spins forever. The exit of the process is already visible to us, though: the outputReader thread that fills outputStream stops once the stream ends. So inside the loop I check whether outputReader is no longer alive. If it has stopped and the buffer still isn't bot output, I throw "Process output ended without a reply". Re-checking isBotOutput after seeing the reader dead covers the race where the reply lands just before the reader finishes. I prefer this to adding a timeout, because a timeout would cut off slow but healthy functions and would still be late for dead ones.

For the test, the bot jar's calc.py gets a crash function that calls os._exit(3), so the process dies without a reply. The new test, bounded by @Timeout(20) so a regression fails instead of hanging, asserts that callFunction throws with exactly that message. It then checks that closeFunction still works on the dead process.